The error report the client uploads should end with the most recent lines of the client log, oldest first. Those lines must still be included when reading the logs fails partway, for example when fewer rotated log files exist than needed.

Today the upload text is built in `title`. The log lines are gathered into a `Stack` that is declared inside the try block. The loop keeps reading `Const.LOG_DIR + LOG_FILE_NAME` and its rotated variants while `stack.size() <= getLines`. An `IOException`, probably from a rotated file that is missing, jumps to the catch block, which only logs "Fail to upload client log.". Because the stack lives inside the try, the lines gathered before the failure go out of scope there, and they probably never reach `title` on that path.

I will declare the stack before the try. After the try/catch, I will pop it into `title`, adding `FileUtil.LINE_SEPARETOR` after each line. Popping gives oldest first, because the newest lines sit at the bottom of the stack. The loop bound stays as it is. A test should cover a log with fewer lines than `getLines` and no rotated files, checking that the uploaded text still has those lines in chronological order. A second test should check that an empty stack adds nothing.